In the template JSON parsing helpers, the local variables and the parameter that hold a field's reference string are all named `dollarSign`. The name describes how a reference is written in JSON, not what the value is. That is misleading, because the value is passed straight into `TemplateField.Reference`. I want these names to say plainly that they hold a reference, everywhere in this class and in the same way, so readers can follow the priority order between value, reference and fallback without guessing. Behavior must not change at all.

Each parse helper in JsonParsers follows the same shape. It first tries to read a concrete value for the field. If it finds one, it returns a `TemplateField.Value`. If it does not, it calls `getDollarString(json, fieldName, logger, env)`. When that returns non-null, the helper builds a `TemplateField.Reference` from it. Otherwise, if a `fallbackField` is present, it copies that with `TemplateFields.copy`, and if not, it goes on to its own else branch. The shared `fallbackValue` method captures this reference-then-fallback order, and its comment says a reference takes priority over fallbackField. It returns null when neither a reference nor a fallback exists and the field is not raw.

The trouble is purely in the naming. The string returned by `getDollarString` is stored in locals called `dollarSign`, and `fallbackValue` takes a parameter with the same name. Someone reading `new TemplateField.Reference(isRawJson, dollarSign)` has to work out that the "dollar sign" really is the reference target. The name mirrors the syntax used to write a reference in JSON, not the meaning of the value. The comment in `fallbackValue` already talks about "a reference", so the code and its own comment disagree.

The fix I am choosing is to rename the parameter and every such local to `reference`, which matches the comment and the type it feeds. I am keeping `getDollarString` as it is. It may well have callers elsewhere that still need a look, and its name at least describes what it scans the JSON for. Renaming it would widen the change for little gain. I also considered folding the repeated inline if/else-if blocks, in the optional-value and expression helpers, into calls to `fallbackValue`. That would be a tidy follow-up, but those blocks differ in their final else branches. Merging them risks changing what happens when nothing is found, so I am doing only the rename here.

No edge case moves. Null checks stay the same, the reference still wins over `fallbackField`, and `fallbackValue` still returns null in the same case. The catch blocks that call `ErrorReporter.report` and then try `fallbackValue` still do that in the same order. Since this is a local and parameter rename, no caller changes. Java callers bind `fallbackValue` by position, so the new parameter name does not affect them.

The rename must be complete inside this class, with no stray `dollarSign` left in any of the value/reference/fallback branches. Mixed naming would be worse than the starting point. I will check every helper that calls `getDollarString`: the named-value one, the several try/catch parsers, the list parser, the two optional-value helpers, the expression helper, and the two values helpers.

Tests should not need to change, and they should still pass unchanged. The useful cover, if it is not already there, pins down the priority order for each helper. A concrete value gives a `Value`. A reference with no value gives a `Reference` carrying that exact string and the given `isRawJson` flag. A fallback alone gives a copy with `isRawJson` applied. A reference and a fallback together give the reference. A parse error followed by a reference recovers to that reference. I would also test `fallbackValue` directly, including its null result when both inputs are null and the field is not raw.